EllipsisLeadingMarginSpan still depends on local helper classes, TextLayoutUtils and MiscUtils, for the shared thread-local canvas and for measuring ellipsized left and right padding. Those helpers duplicate what Compose's Android text internals already provide. The span should use the Compose text layer's shared canvas and ellipsis padding so it measures and translates the last line the same way Compose does.

In drawLeadingMargin the span returns early unless layout and paint are non-null and the start offset falls on the layout's last line. It then grabs a ThreadLocal from TextLayoutUtils.localCache and reads the line's ellipsis count. When that count is positive it sums MiscUtils.getLeftEllipsisOffset and getRightEllipsisOffset, and returns early when the sum is 0.0f. Those helpers probably reimplement what androidx.compose.ui.text.android already exposes. I'm switching to TextLayout_androidKt.getSharedTextAndroidCanvas and to IndentationFixSpan_androidKt.getEllipsizedLeftPadding and getEllipsizedRightPadding, which take the same (layout, line, paint) arguments. That keeps this span's padding consistent with Compose's own IndentationFixSpan handling instead of drifting from it.

The control flow stays the same, including the zero-offset early return. Only the sources of the canvas and the two padding values change, plus two new imports. I still need to check that the Compose getters return compatible types, meaning a ThreadLocal of a canvas and floats. I also need to check whether TextLayoutUtils and MiscUtils have other callers before removing them. A test should pin down that an ellipsized last line is translated by the combined left and right padding, and that non-last lines or a zero total padding leave the canvas untouched.